TagDetailFragment, the tag detail screen, still calls its fragment base and helpers through terse single-letter methods such as j(), k() and g(), and through names like Navigator.startLogin, mRightClickListener and bindHeader. The shared base fragment, the action bar, the navigator and the header presenter are moving to clear, standard names. This screen must move with them, or it stops compiling and its teardown override no longer matches. The screen should behave exactly as it does now: login and publish navigation, closing when no tag is passed, the title bar buttons, and detaching the presenter when the view goes away.

Right now this fragment gets its context with j(), its activity with k(), and overrides g() to call presenter.detachView() after the super call. It also opens screens through Navigator.startLogin and Navigator.startPublish, builds its title bar with mTitleRoot.setup(...), assigns mRightClickListener on the result of setLeftClickListener, and fills the header through holder.bindHeader(textTag, j()). None of these names say what they do. In BaseTabPagerFragment, the sibling fragments and PreAvatarActivity, the same kinds of calls are becoming getContext(), getResources(), getChildFragmentManager(), setArguments(), onCreateView and onActivityCreated. The action bar field is becoming rightClickListener. Once that happens, this class no longer lines up with the types it extends and calls.

The g() override is the part that matters most. It carries @Override, so if the base lifecycle method now goes by onDestroyView, leaving it as g() would fail to compile. Any attempt to keep it as a plain method would mean detachView() never runs on teardown. After that, updateCounts could still reach a fragment whose view is gone. Renaming it to onDestroyView(), with super.onDestroyView() first, keeps the existing order and keeps the comment about no longer receiving updateCounts true.

The other replacements are one-to-one. j() becomes getContext() where it feeds dimension lookups, UIUtil.dip2px, the navigator calls and the header bind. k() becomes getActivity() both in initTabs, where the intent is read, and in the two finish() calls. I keep the control flow exactly as it is. The activity null check before reading the intent stays. The early return when textTag is null stays, and so do the order of titles, the 50x50 compound drawable sizing and the KanasLogger JOIN event. I considered adding small private helpers around the context and activity, but the standard accessors are already the clear names, so another layer would only hide them.

For the project's own collaborators, the new names are Navigator.openLogin and Navigator.openPublish, KwaiActionBar.setButtonsAndTitleText, the rightClickListener field, and TagHeaderPresenter.bindData. I still need to check each of those declarations to confirm the new signatures match the old ones exactly. openPublish has to take the same context, intent, null and 0 arguments. setButtonsAndTitleText has to return the KwaiActionBar whose mTitleTextView I read. setLeftClickListener has to keep returning the bar so the right listener can be assigned in the same chain. Any other callers of the old names elsewhere have to move too, probably across the profile and collect screens as well.

In initDimens, normalColor and selectedColor already use getResources(). Only the textSize lookup changes. The tabPadding override of screen width divided by 12 stays. It still differs from the base class's dpToPx(10.0F), and that difference is intended.

A test should pin down behaviour rather than names. Destroying the view should leave the presenter detached, so a later count update does nothing. The login refresh text should open login. Tapping join while logged in should open publish with the textTag extra, and while logged out should open login. Starting the screen without TagNoteListActivity.TAG_EXTRA should finish the activity before any tabs or header are built. The right title button should open login only when the user is not logged in.